The home page has no Robolectric test. I want one that starts the home page for a viewer, checks that the room grid shows a room another user hosts along with the server's tab label, taps that room, and confirms the voice chat room opens with the right room id. The test helpers can't do this yet. They log in only one account per boot, and they have no way to find text on screen or tap a list row.

Right now bootLoggedIn boots the fake backend and the app, then logs in one fresh numbered account and returns its uid. A home page test needs two users. It sets up a room under the host's uid, then views the home page as someone else. So I'll split the login step out of bootLoggedIn so it can run again on its own. bootLoggedIn then just calls it, which keeps the current callers the same. The second call replaces the first session and returns the new uid.

For checking the screen, I'd rather walk the view tree than add Espresso or search by view id. The test only knows the text the server sends, such as the room name and the "Hot" area. shownText searches depth-first from the decor view. It skips any subtree whose root isn't shown and matches on the exact text of a TextView. This stops hidden tabs or hidden pages from matching. To tap a room, I climb from the matched TextView up to the view whose parent is a RecyclerView, because the item view is what holds the click listener. I assert that performClick returns true, then idle briefly so the start-activity call goes through. If the text isn't found, it fails with a message naming the missing text. The test should check the started intent's component, the roomId extra, and AppState.currentRoomId.